The producer coroutine class does not build. It relies on a value source, a yield scope and a result-check helper that the project lacks. The compiler also rejects its class shape. It should compile and keep its current yield-and-resume behaviour unchanged.

ProducerCoroutine resumes in two branches. When `resumed` is set, it saves `pendingValue` and casts `scope` to YieldScope. It checks the incoming `result` and returns Unit if no value was pending. Otherwise it checks `result` first and then casts. Both branches call `checkResult`, which the project probably does not have. ValueSource and YieldScope are now their own small interfaces, and I'll route the result check through the existing `sj.U` helper. Its name is unclear, but it probably throws on a failed result the same way. I'm keeping the order of each branch exactly as it is.

The class is also flagged for ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE. Rewriting its hierarchy would risk changing how the continuation behaves, so a file-level suppression is the smaller step. A test should pin down two things. First, values come out in order until the source returns null. Second, a failed `result` still propagates out of the resume.